The device-selection paging repository has a private helper that force-unwraps the current paging source. It is not used anywhere in the file, and it risks a null crash if it ever is. Remove this dead code and the import it alone needs, with no change in behavior.

SelectDeviceRepository keeps a nullable pagingSource and exposes a function that creates a fresh paging source for a group and returns the paged device flow. Alongside that sits requirePagingSource(), a private helper that returns pagingSource!!. It is private, so only this object can call it, and I believe nothing here does. Its only effect is to invite a NullPointerException if someone later uses it before a source exists. The PagingSource import appears to serve only that helper's return type.

The simplest fix is to delete the helper and the import. Making it null-safe would only keep an unused function alive. Before removing the import, I need to confirm that PagingSource is not named elsewhere in the object, for example in the type of the pagingSource field, or the build will break. Pager, PagingConfig and PagingData stay. Since the behavior does not change, a successful compile plus the existing paging tests is enough to check it.